The list fragments that extend BaseListFragment2 each keep the host activity in a field with an unclear numbered name, such as activity12, activity3, activity22 or activity24. Nothing in these names tells a reader that the field holds the hosting MyFragmentActivity cast in onCreate. They also differ from one fragment to the next, so moving between these classes or grepping across them is harder than it should be. The field should have one descriptive name that is the same in every list fragment. Behaviour must not change at all.

Today CourserUserListFragment declares a private MyFragmentActivity field called activity12. In onCreate it assigns that field from getActivity() with a cast. After that the field is the context for nearly everything. It is passed to PageFrame.create in onCreateView, to LinkRouter.openFollowUser in onItemClick and to the lazily built CourseNetResponseHelp. It also shows the last-page toast through showToast. The item holder reads resources, strings, the content resolver for CityProvider.queryCity and the layout inflater from the same field.

The field's job is clear, but its name says nothing about it. The number is not an index or a version, and nothing in the class explains it. The sibling fragments follow the same pattern with different numbers: FriendsFragment uses activity3, InstitutionMoreEventListFragment uses activity22 and TraderateListFragment uses activity24. Each one gives the same role a different opaque label. I want a single name, hostActivity, in all of them, so the role is plain on sight and the same across the list fragments.

I considered dropping the field and calling getActivity() at each use, or moving a shared field up into BaseListFragment2. Calling getActivity() would scatter casts through the code. In the holder it would also mean reaching up to the enclosing fragment's method, and getActivity() can return null once the fragment is detached. That changes behaviour, and this task is about naming only. A field in the base class would touch code I have not reviewed, and it could collide with subclasses that keep their own fields. So I keep each fragment's field where it is and rename it. I leave the visibility as it is: private here and in InstitutionMoreEventListFragment, package-private in FriendsFragment and TraderateListFragment.

The edge cases are name clashes and references I might miss. I need to make sure nothing else in this class, such as a local or a parameter, is already called hostActivity. The inner holder class reads the outer field directly, so every use inside bindItem and getHolderView has to be renamed as well. That does not include the click listener's body, which never reads the field. If any of the old names are package-private and another class touches them, that caller breaks at compile time. That is easy to spot, but I still need to search for the old names across the project. Other fragments built on the same pattern, beyond the four I know about, probably need the same rename so the convention holds throughout.

Everything else stays the same. The cast still happens in onCreate, and onCreateView still passes the field to PageFrame.create. CourseNetResponseHelp is still created only when requestHelp is null. The last-page check still compares total against requestParams.pageNumber * 20 + 1 before it shows the toast and calls showLastPage. The holder still formats age, city and sign-up time with the same string resources.

No new behaviour needs a test. The compiler is the main check: any reference I miss fails the build. For a runtime check, any existing tests for these fragments should still pass. Beyond that, I would open each list screen and confirm that the loading frame appears, that items inflate with age, city and time text, that tapping a row routes to the follow-user page, and that paging past the end shows the last-page toast.